The registration step form's view holders still call older shared utility objects to get a view's lifecycle scope, resolve colours and build clickable link text, and the label holder binds to fragment callbacks by their old names. Those helpers and callback names have moved on, so the label holder needs to follow the same conventions as the checkbox, subtitle and password holders. The GDPR label must still show its translated text with two clickable links, privacy policy first and terms of sale second, and colours must still resolve from the item's context. The holder should also not be visible outside its module.

Right now LabelFieldViewHolder resolves its two text colours through ColorUtils.getColor with the item context, gets a coroutine scope with ViewLifecycleScopes.lifecycleScope(view), and, for a GDPR label, translates the policy link text, the CGV link text and the label itself before handing an array of two text-to-action pairs to LinkTextUtils.setLinkText. The actions are the fragment's openPrivacyPolicy and openTermsOfSale. Otherwise it simply sets the translatable resource. The holder is public, like the password holder but unlike the checkbox and subtitle holders.

The need is consistency: the checkbox, subtitle and password holders are moving to getViewLifecycleScope, getColorCompat and extension-style link setters, and the fragment's link callbacks now go by onLinkClicked and onTermsOfSaleClicked, as the checkbox holder's pairs show. I'll switch this holder to view.getViewLifecycleScope(), getColorCompat for both colours, and view.setLinkText(label, link1, link2). The call takes the two pairs directly instead of wrapping them in an array. I'll keep the explicit Pair<String, () -> Unit> types so the bound method references still resolve to plain no-argument lambdas. I'll rebind link1 to onLinkClicked and link2 to onTermsOfSaleClicked, and I won't invent a separate privacy callback. I'll also make the class internal to match its siblings. That only works if the adapter that creates it lives in the same module, which still needs a look.

The order matters. The first link must stay the confidentiality text and the second the CGV text, or taps would open the wrong page. The translations still run inside the launched coroutine, so the linked text still arrives after bind returns, just as before. I also need to confirm how getViewLifecycleScope behaves when a recycled view is detached or has no lifecycle owner. The old lifecycleScope helper and the checkbox holder's viewLifecycleScopeOrThrow may not have failed the same way.

A test should bind a GDPR label model and check that, once the scope runs, the text is the translated label and has two clickable spans. The first span's click should reach onLinkClicked and the second's onTermsOfSaleClicked. A non-GDPR model should end up with only its translatable resource set. The two colour fields should still match gray_dark and gray_medium_dark.